The coroutine body classes, WorkOrderSyncStarter among them, extend a project-local SuspendLambdaBase and route failure checks through small helper objects such as FailureHelper. That base does not match Kotlin's real coroutine machinery, so these classes cannot be driven by the standard library as ordinary suspend lambdas. I want every such class to build directly on the stdlib's suspend-lambda base, keep its current behaviour, and have its resumed failures surface the way the stdlib reports them.

Today WorkOrderSyncStarter extends SuspendLambdaBase with arity 2. It overrides create(completion, value), with the continuation first. It overrides invokeSuspend(result: Any?), which takes a raw value and hands it to FailureHelper.throwOnFailure. Its invoke casts the scope, calls create with the continuation first, runs invokeSuspend, and returns COROUTINE_SUSPENDED. The started flag makes any later resume take the throw path. None of this lines up with kotlin.coroutines.jvm.internal.SuspendLambda. There, create takes the value first and the Continuation<*> second and returns Continuation<Unit>, and invokeSuspend receives a Result<Any?>.

I'll switch the superclass to SuspendLambda and match its parameter lists exactly, with the parameters swapped in both the override and the call inside invoke. Because the rest of invokeSuspend treats result as a plain value, I'll unwrap it into a shadowing local through Result's value and call the stdlib's throwOnFailure on that. I could write a public adapter layer instead, but reaching the stdlib members directly keeps the bodies untouched. Those members are internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, plus an import of kotlin.throwOnFailure.

The same conversion has to happen in every sibling class, and some of them also drop helpers such as Failures.illegalState in favour of throwing IllegalStateException. The invoke in this file still passes Unit.INSTANCE to invokeSuspend, while several siblings pass Result.success(Unit), so that call needs a look. A test should pin down three things: a fresh invoke reaches the dispatch code, a resume after started is set rethrows a failed result, and create carries logger and reporter into the new instance.